The VR page view has several rough edges. When the page asks for the app version it gets back the page's own URL. A location request from the page is not put to the user first. Disposing the platform view probably leaves the WebView and its method channel alive. Sharing to WeChat, and switching to the designer shop, are likely to break when the page sends an empty or malformed reply. The view should report the real app version, ask before sharing location, tear itself down fully on dispose, and answer cleanly on bad input, so that Dart never hangs or crashes.

Today the bridge's getVersion handler answers with the page's URL path. The existing test even asserts "https://page/1" for it, which pins a bug rather than the intended behaviour. The page wants the app's version string, so the handler should return that, "1.0.0" here, and the test should expect it. The test helper that plays Dart's side also throws away whatever the channel answers, so nothing currently proves that Dart gets a reply at all. I'll make that helper return "ok" plus the result, the error message, or "not implemented". Tests can then assert on replies, including replies after teardown.

For sharing, shoreToWX asks the page for h5ShareParams and builds a card from its answer. A page that answers with an empty string is probably treated as a parse failure right now, and the card and Dart's reply both get lost. What I want is a fallback: an empty answer still produces a card, and Dart still gets success with a null result. The test repeats the call with an empty page answer and expects "ok null" both times. switchToDesignerShopView with text that is not JSON should get the same -10000 error code that the other bridge handlers already give. I'll add that to bridgeErrorAnswers beside the existing cases instead of writing a separate test.

Geolocation probably needs the biggest behavioural change. The WebChromeClient's onGeolocationPermissionsShowPrompt should not answer straight away. It should show an AlertDialog and call the callback only once the user picks a button. The test calls the prompt directly through the shadow's webChromeClient and first checks that no answer exists yet. It then clicks the negative button on the latest dialog and, after the looper idles, expects exactly one false. An androidx AlertDialog is what the test casts to, so the view has to build it with the appcompat builder, and the activity's theme must support that, which I still need to check.

Dispose is the other gap. The view is currently created from the platform view registry and only its view is kept, so the PlatformView itself is never exercised. I'll keep the PlatformView in setUp so that dispose can be called. After dispose, the WebView's destroy must have been called, the view must be detached from its parent, and the channel handler must be unregistered so that a later Dart call answers "not implemented". Calling destroy again on the detached view must not throw. That means the teardown must handle a null parent and must be safe to repeat.

The same dispose contract applies to AnswerView: dispose stops its three-second room checks and drops its channel, and its test mirrors this one. Related fixes elsewhere follow the same rule that every call gets an answer. A failed OSS upload now calls back with null instead of staying silent, so the parameter of ConsultViewModel.uploadFile's callback becomes nullable. A missing alias in PushChannelHandler now answers error "-1" instead of returning without a reply. Callers of uploadFile will need to handle the null, and I should go through them.

The tests should pin down four things: the exact values Dart receives, the fact that no location answer exists before the dialog, the single false after a deny, and the post-dispose "not implemented". I'll leave the location grant path untested for now. The deny path is the one that shows the view waits for the user.